Several test classes each carry their own private copy of the same helpers. One calls the backend as the logged-in user, and another joins a view's visible texts. The copies have already started to drift apart. The tests should share one version of each helper, so that a fix lands in a single place.

HomeFragmentTest has a private callServer that builds a URL from server.getUrl(), the path and the user's auth token, then sets the method and asserts that the response code is below 300. NotificationsListFragmentTest has its own callServer that returns the response body instead. OffersTest and ResultsTest each hold an identical text(View) helper. I want a single protected callServer and a public static text in AppTestCase, and then I delete the copies.

For callServer I keep the version that returns the body, since it covers both uses. HomeFragmentTest loses its explicit status check. Probably getInputStream throws on error statuses, which should still fail the test, but I need to confirm its callers don't rely on the old assertion. After that, HomeFragmentTest no longer uses the HttpURLConnection, URL and FriiViiApplication imports, so they go. The existing tests that call these helpers should keep passing unchanged.